The host-Activity walkthrough in HostExample covers "banner-video" with its own copy-pasted block after the loop over the other app ids. That block repeats the host and AdView setup and does not attach the same listener, so the video case is not reported the way the other cases are. The video case should go through the same path as the others, so the example reads as one uniform sequence and is easier to extend.

Right now the loop runs "banner-image", "banner-text", "banner-list" and "no-such-app". For each one it builds a host Activity, attaches an AdView with a listener that counts events, calls loadAd, and waits until events exceeds the count taken before the call. After the loop, "banner-video" gets separate handling: it builds a new host without a listener, waits on host::isFinishing, takes the next started Intent from shadowOf(host), prints its short class name, and builds AdLabVideoActivity to print R.id.videoContainer. I want to move "banner-video" into the loop's array and delete that tail block. The loop's wait condition can't stay as it is, because the video ad probably finishes the host rather than firing one of the listener callbacks. So I'll make it wait for either events > before or host.isFinishing().

When the host is finishing, I'll do what the old block did: print the started component and the video container, then continue. That continue matters. It skips print(adView), the banner-image re-request step, and adView.pause(), which all assume the banner is still on screen. If the video path also fires a listener event, the wait might end before the finish happens. The output order would then differ, and that needs a check when the example runs. The printed result should show each app id in order, with "banner-video" last and still reporting the started activity and its video container.